The navigation factory that builds a NavigatorLifecycleBinder still declares itself against the short `li.Factory` and `hj.Provider` types. Neighbouring factories are moving to the standard Dagger and javax.inject types. This one should follow, so that it plugs into the same dependency-injection graph and its code names the framework interfaces it really implements.

Right now PresenterFactory implements `li.Factory<NavigatorLifecycleBinder>`. It holds two `hj.Provider` fields, one for the CommandNavigator and one for its NavigatorHolder, and the constructor and the static `create` take the same types. Nothing in its behaviour is wrong. The problem is the type names: the other factories, such as ScreenFactory and the feature PresenterFactory, now use `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the old names, its signatures stop lining up with callers that pass javax providers. The cleanest fix is to swap the qualified names in place. I keep them fully qualified rather than adding imports, which matches how ScreenFactory handles it and keeps the edit small.

Field names, parameter order and the body of `create` stay as they are. The `get` method reads both providers again on every call, according to the class comment. It probably needs no edit as long as the new Provider still exposes `get()`, but I should confirm that. Any other spot in the project that still refers to `hj.Provider` or `li.Factory` for this class also needs a look. A test should check that `create` accepts javax providers and that each `get` call pulls fresh values from both.